The word query callables keep the DAO in a field called `database`. That leads to reads like `database.database.query(...)` and `database.levelConverter`, which make it hard to tell the DAO apart from the Room database it holds. Naming in these classes and nearby ones should say what each value is. The goal is that readers stop misreading which object a query runs against, and behaviour must not change.

In WordListQuery the callable takes a WordDaoImpl and stores it in a public final field named `database`. `call()` then runs the statement through `database.database.query(statement)` and converts each level with `database.levelConverter.toLevel(...)`. The outer `database` is really the DAO and the inner one is the DAO's Room database. The doubled name hides that difference, and it is the kind of thing that sends someone to the wrong object while debugging cursor or invalidation behaviour. I want to rename the field and the constructor parameter to `dao`. The body would then read `dao.database.query(...)` and `dao.levelConverter`, which says exactly what it does. Renaming the DAO's own `database` field instead would touch far more code, and the inner name is accurate anyway.

WordFirstQuery has the same field and the same usage, so it gets the identical rename to stay consistent. While I'm at it, I'll clean up two other unclear parameter names: `str` in `WordDaoImpl.findByText` becomes `wordToSearch`, along with its comment, and `liveData2` in the TopLiveDataSetter constructor becomes `liveData`. The field is public, so I still need to check for any outside reader of `.database` on these query classes, such as other callers or tests, and update it. Nothing else should change: same query, same cursor handling, same mapping. Existing tests that map rows into MyWord, including the level conversion, should pass without edits.